The view models publish values to their observable fields through calls named `k` and `l`. From those names alone, nobody can tell whether an update is immediate or deferred. I want these updates to read as ordinary value setting and posting, with the same observable behaviour, so the code is easier to follow and review.

In the accessories loading path, a `Success` maps each booking accessory to a `CarAccessoryDataModel` and pushes the list into `carAccessories`, even when it is empty. A `Failure` pushes the generic accessory error into `messages` and leaves `carAccessories` alone. Both pushes go through `k`. The same pattern repeats in the planner, alert, itinerary, booking and favourite code, and a few places use `l`.

I read `k` as the synchronous `setValue` and `l` as the deferred `postValue`, but that is an inference. I need to confirm it before switching to the standard names. The mapping must stay one-to-one: turning a `k` into `postValue` would make updates asynchronous. That could reorder the paired `setValue(ErrorData.FAVORITE_ADD_ERROR)` then `setValue(null)` and break the main-thread assumptions. I still need to search the whole project for remaining `k`/`l` callers, including the files not yet touched. A test should pin down both outcomes here: the mapped list, including the empty case, on success, and on failure only the error message with the accessories unchanged.